Many tests for the drawing viewer begin with the same two steps: open a drawing, then click the button that enters edit mode. This happens in the tests for the draw tools, the unit editor, the text tool, the annotation bar, the layer colours, the annotation image tool and the block picker. Copying the steps into every test hides what each one is really about, and a change to how edit mode is entered would mean editing every copy. I want each edit-mode test to reach the edit tools in one clear step, with no change to what the tests check.

In this test class, the helper openDrawing returns a ZWDwgViewerActivity with a drawing loaded. Every test that needs the drawing tools then calls viewer.findViewById(R.id.enterEditmodeGroup).performClick() itself. I count seven tests that repeat this pair. The first one keeps the viewer in a final local; the others use a plain local. After that they each press a tool button such as DrawBtn, AnnotationBtn or LayerBtn and wait for the tool bar through bar().

Nothing is broken. The problem is the repetition. The edit-mode click is setup, not the thing being tested, and when it sits inline it reads like a step under test. If entering edit mode ever needs more than one click, or needs an idle wait, all seven tests would have to change the same way.

I will add a private helper next to openDrawing and bar. It calls openDrawing, clicks enterEditmodeGroup, and returns the viewer. I will give it a short doc comment in the same style as the other helpers, saying it is the drawing open in edit mode, where the drawing tools are. It declares throws Exception, like openDrawing. I considered giving openDrawing a boolean parameter instead. I don't want that, because a bare true or false at the call site says less than a named method, and the many tests that only view the drawing would all have to pass the flag. A JUnit @Before also does not fit, since only some tests want edit mode.

There are some details to get right. Three tests call AppStartSupport.signInMember(true) before they open the drawing: the layer colour test, the annotation image test and the palette test. The helper must be called in the same place, after sign-in, so the member is signed in when the viewer starts. I will leave those sign-in lines and their comments as they are. The first tool test can keep its viewer final, assigned from the new helper. The helper does the click right after openDrawing returns, just as the inline code does, so the order of events stays the same and the behaviour under Robolectric should not change.

Only this test file changes. Other test files may have the same pair of steps, and that is worth a look, but I will leave them alone here. The production code does not change.

No new test is needed, since this is a refactor of test setup. The check is that the seven rewritten tests still pass with the same assertions, for example that the Line button's text is still "Line" and that MTextBtn is still shown on the annotation bar. If one of them fails, the helper has changed the order of setup, for example by running before sign-in.